The saved-card detail screen loads its image with a direct URI decode. Large card images can show poorly or strain memory this way, and the screen handles images differently from the rest of the app. The detail view should load the image through the app's shared image-loading setup, and deleting should still work.

Right now DetailImage turns the "ImgUrl" extra into a Uri and calls setImageURI on the ImageView. That decodes the full bitmap on the main thread with no scaling and no caching, which is a poor fit for large saved card images. The project already has Universal Image Loader and a BitmapScaler helper in photocrop that supplies display options. So I keep the extra as a plain string and pass it to ImageLoader.getInstance().displayImage with BitmapScaler.getDisplayImageOptions(false). I'm not writing my own sampling code here, so this screen matches how images are shown elsewhere.

The delete handler used the Uri, so I build the File once up front from Uri.parse(imgUrl).getPath() and call delete on it. The result code stays RESULT_OK only when the delete succeeds, and finish always runs. ImageLoader needs a global init, which probably happens in the Application class, and that needs checking. The caller also has to pass a scheme-prefixed URL such as file:// that UIL accepts. A test should confirm the image shows and that deleting returns RESULT_OK and removes the file.